The in-app APK updater breaks when the server does not send a content length, for example with chunked responses. Progress then comes out as negative or nonsense percentages, or the download thread crashes, and the install step never starts. A failed download, such as a dropped connection, only prints a stack trace. The user is left with a stuck "downloading" notification and no message. Downloads of unknown length should still finish and go on to install. Failures should clear the notification and show a "download failed" toast. The stream and connection should always be released.

Right now the download thread opens an `HttpURLConnection`, reads `getContentLength()` into `tt`, and on each chunk computes `file_tmp.length() * 100 / tt` to report progress through `handler`. `completeHandler` treats any `what` below 100 as progress and 100 as completion, which presumably leads to `toInstallApk`. When `tt` is -1 the percentage is negative, so the notification shows nonsense and 100 is never reached. When `tt` is 0 the long division throws `ArithmeticException`, which the `IOException` catch does not handle, so the thread dies. In both cases the install never happens.

For an unknown length I skip the percentage calculation entirely (`tt <= 0`) and send 100 once the read returns -1. The completion path stays the same, and the user still gets the install prompt. I considered faking a percentage, but without a total it would mean nothing. I keep the existing completion signal instead of adding a new message type. When `tt > 0` the progress path is unchanged, so completion there still depends on the percentage reaching 100, as it does today.

For errors, the `IOException` catch sends -1. In `completeHandler` a negative `what` is a new branch, checked before the `< 100` progress branch: it cancels notification 100 and shows the "下载失败" toast. Negative values can no longer come from progress, because the percentage is only computed when `tt > 0`, so the code is unambiguous. Runtime exceptions other than `IOException` are still uncaught, which I leave alone. I also move `conn`, `is` and `fos` outside the `try` and release them in `finally`. A small `closeQuietly(Closeable)` helper handles the streams, and `conn.disconnect()` runs when the connection is not null. The streams may already be closed on the success path, but closing them again is harmless.

A test should cover three cases against a local server. First, a response without Content-Length should write the file fully and deliver exactly one 100 message. Second, a normal response should report increasing percentages as before. Third, a connection cut mid-body should deliver -1, cancel the notification and leave no open streams.